When the token request fails with Too Many Requests because no face-scan attempts are left, the face scanner today shows the generic "network error, try again" dialog. Retrying can never succeed, so the user is stuck. Instead, the journey should end at the attempt limit: the SDK should exit with its face-scan-limit exit state, carrying the handover and vendor session ids.

Right now the failure path in GarsavexViewModel stores StatusFailure(online, statusCode) in result. It then posts either RecoverableError (when online) or OfflineError to errorStateLiveData, and it ignores the status code. So a 429 from an exhausted session turns into a retry dialog. I'll make the choice a `when` that checks the online case with HttpStatusCode.TooManyRequests first. That case emits AttemptsLimitReached with the handover session id from startGarsavex.syvaLiaSessionReader and the vendor id from the read-ID session reader. Because the vendor id can be null, the type keeps it nullable. Other online failures still give RecoverableError, and offline still gives OfflineError. Offline wins because the limit only makes sense once the server has answered.

AttemptsLimitReached is only a NavigationAction today, so it also has to implement NavigationOption. FaceScannerOptionHandler then needs a branch for it. That branch builds IdCheckSdkExitState.FaceScanLimitReached, sets the activity result, finishes the activity, and navigates nowhere, the same way FaceScanLimitHandler behaves. The existing test for no attempts left should assert this exact value, with both session ids, instead of RecoverableError.